The doc comments on the question-bank lists in the Memory object refer to "E170Names" and "E190Names", but the properties are actually named e170Names and e190Names. Anyone searching for or following those names gets misled. The comments should name the real properties so the pairing they describe can be traced straight to the code.

In Memory, each human-readable list (e170List, e190List) pairs by index with a list of XML file names (e170Names, e190Names). The comments above e170List and e190List say so, but they spell the partner lists with a capital E. Kotlin identifiers are case-sensitive, so a search for "E170Names" or "E190Names" does not find the properties. The capitalised spelling may also make a reader think of a constant or a type. The fix is to write the names in the same case as the declarations. I am not renaming the properties to match the comments. The lowercase camelCase matches the other vars in the object, such as e170List and e190List. Renaming would also touch every caller for no real gain.

Only comment text changes, so behaviour stays the same and there is nothing for a test to check. The lists themselves keep their entries, their order and their lengths, which the comment says must stay aligned. While I am here I should probably look for other comments or KDoc references elsewhere that use the capitalised spelling, and fix them the same way.